Every composable that needs a view model scoped to the hosting activity has to cast the result of findActivity() to ViewModelStoreOwner. The cast is repeated boilerplate in many screens and sheets, and it can fail at runtime. Even the add-product detail sheet's docs warn that it throws. Callers should be able to pass the activity straight to hiltViewModel, with the type checked at compile time.

Today ReleasePartyAddProductDetailSheet, like LeaderboardScreen, the auth credential screens, the menu and profile bottom sheet holders and others, passes `LocalContext.current.findActivity() as ViewModelStoreOwner` to hiltViewModel. Each file imports androidx.lifecycle.ViewModelStoreOwner only for that cast. The sheet's KDoc even documents that the cast throws if the activity isn't a ViewModelStoreOwner. The cause is probably that findActivity is typed to return a plain activity type. I'd rather fix the return type in one place than keep the unchecked cast at each caller or swap it for a safe cast with a fallback owner. A fallback would quietly give a different scope and break sharing, for example the auth screens sharing one AuthenticationViewModel.

So I'll have findActivity return something that is already a ViewModelStoreOwner, likely ComponentActivity. I still need to check how it handles a context chain with no such activity, because any failure moves there. Then every call site drops its cast and the now-unused import. I'll also reword the sheet's KDoc, since the throwing cast it describes goes away. A test should pin that findActivity unwraps ContextWrappers to the hosting activity, and that two composables asking for an activity-scoped view model get the same instance.